The audio player screen's code has a few names that read badly. The service connection callback's disconnect parameter is called "arg0", and the toolbar recolouring helper takes a parameter spelled "colorPallet", which misspells "palette". There is also a throwaway local variable just to start palette generation from the album art. These make the code harder to read and search. They should be tidied into clear, correctly spelled names, with the same naming used in the main screen's service connection. The player's behaviour must stay exactly the same.

Right now, in AudioPlayerActivity, the ServiceConnection's onServiceDisconnected takes a parameter named arg0, which says nothing about what it holds. In the Glide CustomTarget's onResourceReady, the code stores Palette.from(bitmap) in a local typed Palette.Builder and then calls generate on it. setColorToolbar takes colorPallet, and that misspelled name then appears in the null check, the background drawable, the manipulateColor call with 0.8f, and the isColorDark check. None of this is a bug. It is only about readability and getting the spelling right.

I'll rename arg0 to className, which fits ComponentName. I'll make the same rename in MainActivity's connection so the two screens read alike. The parameter is never used, so the rename is free. I'll chain Palette.from(bitmap).generate directly, since the builder local is used only once. I'll rename colorPallet to paletteColor and update every use inside setColorToolbar. It is a private function, so callers outside the class can't break. Inside the class, the call in onResourceReady passes the value by position, so it still compiles. Parameter names could matter to callers using named arguments, but it still needs a quick look elsewhere in the class to be sure none pass colorPallet = by name.

Behaviour has to stay the same. A null colour still skips recolouring. A non-null colour still sets the background, sets the status bar to the 0.8f variant, and picks toolbar_content_on_dark or toolbar_content_on_light based on isColorDark. A test, if one is wanted, would check that the toolbar and status bar colours are the same for dark, light and null palette results. Mostly it is enough that it compiles.